The session manager class in the access package is still called SessionManager2, and every caller refers to it by that name. The access manager holds it, and the system manager, the web admin server and the cookie cache pages reach it through the access manager's getSessions(). The "2" suffix conveys nothing about what the class does. It reads like a leftover, and it is the name new contributors end up copying. The class should carry a plain, descriptive name, and every reference should agree with it. Behaviour must not change: session handling, tokens, cookie caches and timers work exactly as they do now.

Right now AccessManager keeps a final field of type SessionManager2, builds it in its private constructor, and returns it from getSessions(). It also calls static helpers on that class. It asks generateToken() for session ids when the default keystore is not protected or the hardware is ready. It asks isActive(sessionContext) when auditing a logout and when splitting contexts into active and expired lists. It asks isActive(sessionContext, systemTime) in the session validity check. The class itself describes itself as "The Session Manager", which manages active session contexts and cookie sessions. Only the suffix is off, so this is purely a naming problem.

I'll rename the class to SessionManager and move its source file to match, since a public Java class has to live in a file of the same name. Inside the class, the constructor and the synchronized (SessionManager2.timerLock) blocks in scheduleCleanup, scheduleExpiry, stopTimer and cancelExpiry change to the new name. There is another way to do this: keep SessionManager2 as a deprecated subclass or alias so old references keep compiling. I don't want two names for one thing in a single codebase, and every caller is under our control, so a clean rename is better. Before reusing the plain name I need to confirm that nothing else in the package, or anything imported alongside it, is already called SessionManager. Otherwise imports would clash.

The callers that must change are these: AccessManager itself, SystemManager's policy lookup, WebAdminServer's shutdown path, CookieCaches, and the CookieCache page. That page declares a persisted Map<String, SessionManager2.CookieCache>, so the nested type's qualifier changes too. That field carries @Persist. Whether a session persisted before the upgrade could hold a serialized reference to the old nested class name probably still needs a look, although a restart usually clears such state. I also need to search for the name as a string, for example in logging keys, reflection, Spring or Tapestry configuration, or JMX names. Any use there would not show up as a compile error.

Testing is mostly a matter of compiling. The whole project must build with no remaining reference to the old name. Existing tests that touch session handling should pass unchanged. They should cover token generation, isActive with and without an explicit time, cookie removal through removeCookie, and listCookieSessions on the cookie cache page. A quick check that getSessions() still returns the same non-null instance after construction is enough to confirm nothing moved in the wiring.